Coroutine classes across the codebase extend `SuspendLambda` through a mix of import aliases such as `SuspendBlock`, `CoroutineBlock`, `BaseSuspendLambda` and the unclear `scaleTimecodeToUs`. This hides which base class they use. They should all refer to `SuspendLambda` by its real name, so readers recognize the pattern at once.

Here `DotsAnimation` subclasses `SuspendBlock(2, completion)` and implements `Function2<Any?, Any?, Any?>`, where `SuspendBlock` is only a local alias for `kotlin.coroutines.jvm.internal.SuspendLambda`. The same base class shows up under a different alias in other files, and one of those aliases is an unrelated-sounding name. Someone searching for `SuspendLambda` subclasses misses them, and every reader has to resolve the import first. There is no clash with another `SuspendLambda` in this file, so the plain import works. I'll drop the alias and write the real name rather than standardize on one shared alias, because an alias adds nothing here.

The rename only touches the import and the supertype reference. The arity `2`, the `completion` argument, `label` and `invokeSuspend` all stay as they are, so behavior is identical. Every file that aliases `SuspendLambda` needs the same edit, and I'll probably grep for any leftover `as` aliases of it. Other aliases, such as `CoroutineSingletons as CoroutineMarkers`, stay put for now. A successful compile is the real check. Existing coroutine behavior tests should pass unchanged.